The profile screens pass bare numbers and unrelated constants where ids, request codes, tab indices and durations belong. When creating a private challenge, a layout-size constant is passed as the head view's last argument. Each value should say what it means, so readers and future edits don't misread or break these links.

In CreatePrivateChallenge, the call to Profile.addHeadView passes LinearLayout.LayoutParams.MATCH_PARENT as its last argument. That slot is probably an id for the head view, not a size. MATCH_PARENT only works because its value is -1, which equals View.NO_ID. Passing View.NO_ID states the intent, "no particular id", and keeps the value the same, so nothing changes at runtime. I still need to check inside addHeadView that -1 is indeed read as "no id" there and is not compared with a size.

This is part of a wider cleanup of magic numbers. Elsewhere, tab indices, activity request codes, a view id and an animation delay get named constants on Profile, and FaceToFaceView uses ID_YES and ID_NO directly instead of copied literals. The risk is that a named constant ends up with a value different from the old literal. A test should check that the friend and game tabs, the photo request codes and the yes/no buttons behave as before.